Activity_Main has a static initializer that creates an ArrayList and throws it away. It does nothing, and the ArrayList import exists only for it. This dead code hides what the class really does and should go, along with similar leftover no-op code elsewhere.

Activity_Main has a static block that runs new ArrayList<>() once when the class loads and keeps no reference. It has no observable effect, since the instance is garbage right away. The java.util.ArrayList import is probably used only by that block; I still need to confirm nothing else in the file references ArrayList before I drop the import. The rest of the class, including checkNetworkState, the ad dialog fields and the interstitial handling, stays as it is.

This belongs to a wider tidy-up of leftover parameters and expressions that do nothing. PointTableAdapter takes an Activity_Point_List argument it never uses. MatchItemClickListener has an empty constructor that ignores its Activity_Schedule argument. The MatchesResulAdapter call wraps getApplicationContext() in redundant parentheses. A test would only need to confirm Activity_Main still compiles and launches HomeFragment as before.